The product details page and the product coupon popup drive their LoadingLayout by passing bare integers such as 0, 2 and 4 to setStatus. Comments have to explain what each number means, and a reader cannot tell success, error or loading apart without them. The calls should state their intent by name, so the screens are easier to read and harder to get wrong. The behaviour must stay exactly as it is today.

In ProductDetailsPageActivity, the loading layout is set to status 4 during setup. In the message handler it goes to 2 when details fail, when related products fail, and when a coupon fetch fails while productInfo is still null. It goes to 0 when related products arrive. ProductCouponWindow does the same kind of thing: 0 at initView and on coupon success, and 2 on coupon error. The comments in the code carry all the meaning, including one saying that status 0 at init matches the post-fetch value. That is the underlying problem: the numbers are magic, and only comments explain them at the call sites.

I'll switch each call to the named constants on LoadingLayout itself, LOADING, ERROR and SUCCESS, rather than adding local constants in each screen. The values belong to the widget. A per-class copy could drift from what LoadingLayout expects, and it would have to be repeated in the popup too. I still need to confirm that these constants exist on LoadingLayout with exactly the values 4, 2 and 0. If they are missing, or map differently, the rename would quietly change which page is shown. The conditional for the coupon error stays as it is, so that case still only goes to error when no product details are loaded.

The comment in ProductCouponWindow that explained the bare 0 becomes redundant, so I'll drop it. In the activity, the comment above setup still talks about status 4, 0 and 2, so it could be reworded to use the names. It is also worth checking other screens for bare setStatus integers. There is no new behaviour to test. A quick check that the details page starts in the loading state, shows the error page on each failure path, and shows content once related products arrive would pin down the mapping.